Online checks across the app go through several different connectivity monitor classes, imported from different packages such as common, net and app.player. The author video list screen should ask the same single shared network monitor as every other feature, so all screens agree on whether the device is online.

Today AuthorVideoListVM imports common.ConnectivityMonitor. After putting the list into a loading state, it calls getInstance().isOnlineNetwork to decide whether to set isLoading and start AuthorVideoSearchClient.searchVideos. Other call sites use ConnectivityMonitor from common, net or app.player. The move is to make app.player.NetworkMonitor the one source of truth and point every caller at it. Here that means swapping the import and the single online check. The loading-state logic, the search call and the mid narrowing stay as they are. I am not adding a wrapper or an alias, because a plain rename of the call keeps each site readable and easy to grep.

NetworkMonitor needs to expose getInstance() and an isOnlineNetwork getter with the same meaning, since Kotlin reads it as a property here. I still need to check whether any remaining ConnectivityMonitor imports are left across the project. A test should pin that when NetworkMonitor reports online, isLoading becomes true and searchVideos is called. When it reports offline, no search is started.